The remote config update code does not talk to Firebase through its documented API. It calls Firebase Remote Config and the Play services task classes through short, unclear method and type names that do not match the public SDK, so it is hard to read and breaks whenever the library changes. The local throttle is also wrong: `shouldFetch` compares an elapsed time in milliseconds against 3600, so the app allows a new fetch after 3.6 seconds instead of after the intended one-hour interval. The code should use the standard Firebase calls, and it should fetch no more than once an hour.

Right now `RemoteConfigManager` does its Remote Config work through names I can't map by reading them. It gets an instance with `g()`, sets the interval with `builder.e(3600)` and builds with `c()`. It reads the fetch time with `f().a()` and checks cached values with `e().size()`. For the fetch it calls `d()`, then attaches listeners of types `d` and `e` from `i.b.b.b.i`, with the completion callback taking an `i_2`. They line up with the public calls `getInstance`, `setMinimumFetchIntervalInSeconds`, `build`, `getInfo().getFetchTimeMillis()`, `getAll`, and `fetchAndActivate` with `OnCompleteListener`, `OnFailureListener` and `Task`. I'll switch to those public names so this builds against the published Firebase and Play services libraries like any normal code.

The throttle bug is separate. `lastFetchTime` is set from `System.currentTimeMillis()`, but `shouldFetch` returns true once the elapsed time exceeds 3600. The doc comment even admits this means 3.6 seconds. The Remote Config settings ask for a minimum fetch interval of 3600 seconds, so the local check should match: elapsed time must exceed 3600 * 1000 milliseconds. I'll keep the literal in that form so it reads as "the same hour, in millis". The product is 3,600,000, which fits in an int, so no overflow. I'll rewrite the comment to describe the new rule. I'm keeping the early return when `lastFetchTime == 0`, so the first call always fetches. I'm also keeping the `isFetching` guard and the null fallback of -1 in `getLastFetchTime`.

Other files are getting the same rename. The in-app review helper is moving to `ReviewManager` and the Tasks listeners, and `LoginManager` is moving to `isSuccessful`, `getResult`, `getException` and `getCurrentUser`. Both need to compile against the same dependency set. Nothing else should still import the `i.b.b.*` types once everything moves, but I'll search the project to be sure. I'm leaving the success check in the completion callback (`t()`, now `isSuccessful()`) and the "success"/"failure" strings sent to listeners as they are, so callers see the same messages.

A unit test should cover `shouldFetch` directly. It should return true when `lastFetchTime` is 0. It should return false a few seconds after a fetch, which is the case that fails today. It should return true only once a little more than an hour has passed. A second check should confirm that a fetch in progress is not started twice while `isFetching` is set.